The article reader view runs any scripts that come inside an article's content, and we don't want that. It should show the article text only. The intended grey body text colour also never applies. The share action must keep working.

The page is built as one HTML string: a head with a style block (the lato font-face and the body,p,div rules), then a body that wraps article.getContent() as-is in a content div. So any script tags or inline handlers in the article run in the WebView, probably because JavaScript is enabled for the share action. Separately, the rule "color: 6e6473;" lacks the leading '#'. It is invalid CSS, so the browser drops it and the text falls back to the default colour.

I can't just turn JavaScript off, because the share action injects a javascript: URL. Stripping script tags from the content is fragile, since inline handlers and similar markup would slip through. A Content-Security-Policy meta tag in the head with script-src 'none' stops page scripts and inline handlers in one place. I still need to confirm that javascript: URLs loaded by the app run under that policy. Tests should check that an article with an embedded script doesn't run it, that share still works, and that body text renders as #6e6473.